Criteo tracking cannot reach a repository today, because the app component does not provide one. CriteoTracker needs to get an ICriteoRepository from the component so that tracking events and the carousel API work when the Criteo toggle is on. The build also has to compile against the reworked CriteoModule.

CriteoTracker lazily asks `appComponent` for a Criteo repository, but DaggerAppComponent has no accessor for one. CriteoModule's provider functions are `internal`, so from Java their names are probably mangled with a module suffix. Rather than rely on whatever the compiler happens to produce, I pin the names with `@JvmName("provideCriteoService$base_release")` and the matching V2 name. Then I add a `criteoRepository()` method on the component. It builds a `CriteoModule` and calls `provideCriteoRepo` with the two services, both created from the existing `retrofit()`, plus `baseSharedPreferences()`. Since the tracker will call a method now, the Kotlin call site changes from property access to `criteoRepository()`.

This accessor is not scoped. Each call builds new services and a new repository. That is acceptable only because the tracker caches the result in `by lazy`, and other callers still need a look. While I'm in CriteoRepository, it also moves to the top-level `launchSuspendOnIo` and the positional `buildDeliveryParams`. A test should check that the accessor returns a working repository, and that `trackEvent` still hands off to the API asynchronously.